The SM2 encryption path in the keyboard plugin cannot be built against the standard BouncyCastle library. It calls curve, point and key-parameter members with short, unclear names that the library does not provide. It also builds the ephemeral key pair by hand from generator internals. Encryption of keyboard input therefore does not work. The code should use the library's public API instead. The output must keep its current layout: the hex of C1, then the hex of the XOR-masked ciphertext, then the hex of the 32-byte C3 digest. Existing consumers must still be able to decrypt it.

Right now the encryption block decodes the user's public key through `sm2.curve.R(publicKey)`. It then builds an ephemeral key by hand. It reads the order from `generator.gvR.gvW` and draws `d` from `generator.gvS` with `nBitLength` bits. It redraws until `d` is at least `ECKeyPairGenerator.axh`, below `n`, and `q.g(d)` reaches `nBitLength >>> 2`. It multiplies the base point `gvR.gvV` with a `FixedPointCombMultiplier`. Finally it wraps the results in `AsymmetricCipherKeyPair`. After that it reads `privateKey.axg` and `ephemeralKey.gvZ`. It computes the shared point with `getCurve().abe().a(...)`, takes the X coordinate via `abb().abf()`, and encodes C1 with `abo()`. None of these short names are meaningful to me, and they don't line up with the BouncyCastle classes the file imports by their normal names. That is why the block fails against the stock library.

The fix is to map each call onto the public API. `decodePoint` parses the public key bytes. `getD()` and `getQ()` read the key parameters. `getMultiplier().multiply(userKey, k)` computes the shared point. `normalize().getAffineXCoord().toBigInteger()` gives the affine X, which is then handed to `HexCodec.toBytes`. `getEncoded(false)` encodes C1. I want uncompressed encoding explicitly, so C1 keeps its full X‖Y form and the output layout described in the existing comment stays the same.

For the ephemeral key, I could rewrite the hand-rolled loop with public accessors from the generator's domain parameters and random source, plus a NAF-weight check. Instead I'll call `generator.generateKeyPair()`. `sm2.keyPairGenerator` is already an initialised `ECKeyPairGenerator`, so I believe its own method does this same bounded draw and base-point multiplication. Reimplementing it duplicates library logic and keeps the code dependent on internal fields. I still need to look at where `Sm2Context` initialises the generator. I want to be sure it has the SM2 domain parameters and a random source before `generateKeyPair` is called. Otherwise the call probably throws.

Some things stay as they are. The order of digest updates stays: the plaintext goes in before the in-place XOR, then the coordinate. `cipher.reset()` around the digest stays, and so does `cipher.digest.e(...)`, whose name is also unclear. If that digest class is part of the same library mismatch, it may need the same treatment. Other files probably change with this one, such as `Sm2Context`, `HexCodec` overloads that accept a `BigInteger`, and the build dependency, and I should check they agree. One edge case is that `toBigInteger()` drops leading zero bytes. The X coordinate's byte length then depends on how `HexCodec.toBytes` pads. That behaviour should match what the decrypting side expects.

A test should pin down the layout. For a 6-byte input, the middle part is 12 hex characters and C3 adds 64. C1 should be an uncompressed point, which for a 256-bit curve is probably 130 hex characters starting with "04". A round trip with a known private key should decrypt back to the plaintext. Two encryptions of the same input should differ, because the ephemeral key is fresh each time.